Several local names in TaxPrepareDataList are misleading. The cached extended entity type is called extTypeTaxFile, but it is built from itc_taxpreparedata. The filter on taxdatabasic ids is named as if it filtered tax files. Results and query rows have vague names such as result1, execute and ids, and the last of these holds DynamicObject rows rather than ids. The deduction map and the loop variable are also poorly named. This makes the list plugin hard to read and invites mistakes when it is next edited. I want the names to say what each thing holds, with behaviour left exactly as it is.

The plugin keeps a lazily built MainEntityType in a field named extTypeTaxFile. extEntityType() clones the cached "itc_taxpreparedata" type, adds item properties through addItemProps, calls createPropIndexs, and caches the result. Nothing in that path concerns tax files. The name is wrong and suggests a different entity. I'll rename the field to extTypePrepareData everywhere it appears. It is private, so every reference is in this class. I still need to check the rest of the file for any use outside extEntityType before renaming.

Several locals have the same problem. In the rollback branch, the BatchResult is named result1. In the export path it is named execute, which reads like a method call. In the query branch of the export, a DynamicObject[] returned by serviceHelper.query("id", ...) is called ids. That is confusing, because keys is then built by mapping each row to getLong("id"). I'll use rollbackResult, exportResult and idRows. Each variable is only used in the few lines that follow it, so the rename stays local. Keeping the outer method's ids parameter in the rollback branch as it is means task.addData(500, ids) keeps its meaning.

In the inner loader that fills deduction columns, the QFilter is built on "taxdatabasic.id" but is named taxFileFilter. I'll call it dataBasicFilter. The map returned by TaxDataBasicInitTask.queryDeductionData is called deductionMapMap. It is looked up with the row's "taxfile.boid", as the existing comment says, so deductionsByTaxFile describes its key. The loop variable taxDataBase should match the collection taxDataBasics, so it becomes taxDataBasic.

One alternative is to rename more aggressively, or to pull the deduction-filling loop out into a helper. I'm keeping this to pure renames. The logic around refstatus is subtle. The value is removed from the map rather than read, so the item loop never sees it. The instanceof DynamicObject check skips it when the list type has no refstatus property. Moving that code carries risk for no gain. Renames inside a method cannot change behaviour unless a new name collides with an existing one, so I must check for shadowing. The lambda inside the query branch uses the parameter name row, and none of the new names clash with fields or locals in the enclosing scopes. The inner class is not static, and the loop's names sit next to TaxPrepareDataList.this.taxTask(), which is unaffected.

The edge cases are the ones the code already handles, and they must stay as they are. If idRows is empty, keys keeps its earlier value, and the existing tip about nothing to export still follows. A row whose tax file has no deduction entry keeps empty columns and an unchanged refstatus. The error paths still log through SITLogServiceHelper.addLog and call showErrorNotification or showErrorMsg with the same message and the same op enum. None of the string resources or their keys change.

This is a rename with no behaviour change, so a test only needs to confirm that nothing moved. The file should compile. extEntityType() should still return the same cached instance on a second call, with the item properties indexed. Exporting from the list with an empty query should still show the tip. A failed rollback should still surface its message. The deduction columns and refstatus should fill as before for rows with and without deduction data.